The Java restart lambda for the pronunciation settings screen calls a composable named SettingsChips, with the settings, an update callback, a back callback and a test callback. No such function is defined in the shim file, so the Java side does not build. Add a Kotlin entry point under that name that forwards to the pronunciation settings screen.

This file already acts as a shim. It re-exports the pronunciation setting rows from com.zaltabex.module_reading.ui.mine under the names the Java lambdas use: GenderChip, and updateSliderFromDrag, which forwards to updateSpeedFromPosition. The pronunciation settings screen has no alias yet, so the Java restart lambda's call has nothing to bind to. I am following the same pattern: a thin @Composable wrapper named SettingsChips that takes ReadingSettings, onUpdate, onBack and onTest and passes them straight to PronunciationSettingsScreen, plus the import that wrapper needs.

I could rename or annotate the screen itself. A @JvmName is used elsewhere for HorizontalFeaturedContent, and renderCardContent is a similar wrapper in another file. Keeping this as a wrapper leaves PronunciationSettingsScreen's own name intact for Kotlin callers. The parameter order has to match what the Java call passes. I still need to check that the screen's real signature takes these four arguments in this order, and has no modifier or default that the Java side would expect.

A test should confirm that the restart lambda compiles and recomposes the screen with the same settings and callbacks.